The bridge presenter runnable still calls NeoCompat members under names that no longer exist after NeoCompat was reworked, so it does not build. The runnable should use NeoCompat's current callbacks and its current config holder, so that loading status and UI config updates reach the page again.

Today the loading presenter branch checks whether the parsed status is WebLoadingStatus.FINISHED. If it is, it calls neoCompat.onWebLoadingFinished(); for every other status it calls onWebLoadingStatus(status). The UI config branch parses the JSON into a map, writes it through compat.config.neoConfig.uiConfig.update(map), and then calls notifyUIConfigChanged(). NeoCompat now probably exposes onLoadFinish(), finishLoading(status) and a delegate field where the old names were, so these call sites have to follow. I am only renaming them, not changing behaviour. The FINISHED/else split and the early return stay as they are, as do the map parsing, the null guard on data, the exception handling and the notifyUIConfigChanged() call.

There is one edge case. Non-finished statuses now go to a method called finishLoading, which reads oddly, so I still need to check that it really handles every intermediate status. A test should confirm that FINISHED reaches onLoadFinish only, that every other status reaches finishLoading with the same value, and that a UI config payload updates delegate.neoConfig.uiConfig before notifyUIConfigChanged fires.